Several Robolectric test classes each carry their own copies of the same small helpers: one reads a shared preference, one writes it, and one reads a TextView's text. Some tests even import these helpers from a sibling test class. The duplicates should live once, in a single shared place that every test can use. That keeps the test suite consistent and easier to maintain.

Today HomeDashboardTest defines static pref(key, value) and pref(key), which go through AppController.getInstance() with sharedStorage and sharedRetrive on RuntimeEnvironment.getApplication(). It also defines text(Activity, id), which casts findViewById to TextView and returns its string. AccountLoginTest has its own pref(key). AccountProfileTest has its own text. ScanEWarrantyTest has an identical helper under the name label. Other tests statically import pref from HomeDashboardTest or AccountLoginTest, which ties unrelated test classes together.

All these classes already extend AppTestSupport, so I am moving pref (both overloads) and text there as public static methods. Subclasses then inherit them without any import, and the static imports of pref from sibling tests can go. That is better than picking one test class as the home, which would keep the cross-test coupling. In this file I drop the three helpers and the now-unused AppController and RuntimeEnvironment imports. I keep its own `pref("CustomerMobile", mobile)` call, which now resolves to the inherited method. ScanEWarrantyTest's label calls become text, and the unused TextView imports go away. The signatures stay the same, so the existing tests should behave as before. Compiling the whole test tree will show whether any other file still imports pref or text from the old places.